When the pre-settlement status is OPEN, APPLYING or CLOSED, the step screen opens blank. frame_holder stays empty until stepLiveData emits, so users with an open, in-progress or closed application see nothing. These states should show the result screen right away.

Today the when over item.preSettlementInfo groups "OPEN", "APPLYING" and "CLOSED" into one branch with an empty body. For those states no fragment goes into frame_holder, and the comment above says as much: the screen stays empty until stepLiveData emits. AUDIT_NOT_PASSED, by contrast, adds its seven fragments in one transaction. The fix is to make the empty branch add a ResultFragment to R.id.frame_holder, committed with commitAllowingStateLoss. Other branches in this block probably commit the same way, and I mean to match them. I also need to update the comment so it says these three states show the result and only unlisted values leave the holder empty.

I keep the fallthrough for unlisted values as it is. settlementInfo is still set with postValue, so it may not hold storeCode yet when ResultFragment is created. ResultFragment should therefore observe settlementInfo rather than read it once, and I still need to check that. A later stepLiveData emission may also add or replace fragments on top of this one, so how the two interact needs a look too. A test should pin down that each of the three statuses puts a ResultFragment in frame_holder right after creation, and that an unknown status leaves it empty.